The media test class has accumulated clutter that makes it harder to read than the behaviour it checks. It carries an unused import, and a homemade byte-search helper used only to tell whether a recorded MP4 is finished. The talk-audio test collects written bytes with a hand-rolled deadline loop instead of the shared wait helper. The download test reaches an iCare header flag through an oddly named constant tucked at the end of the file. Tidy these so the tests read plainly and wait consistently, without changing what any test asserts.

The class has a few helpers that exist only to prop up individual tests. `indexOf` is a generic byte-array search, and `readAll` reads a file and returns an empty array on failure. Together they are used in the two recording tests as `indexOf(readAll(mp4), "moov".getBytes()) > 0`, which waits until the MP4 has its index. The TUTK variant also checks `mp4.length() > 0` first. The talk test polls `ppcs.written(1)` every 20 ms, growing a byte array with `Arrays.copyOf` and `System.arraycopy`, until it has 176 bytes or 3000 ms pass. The download test uses `DownloadRecFileStreamHead_ICARE`, a static field at the bottom of the class that only aliases `com.p2p.pppp_api.DownloadRecFileStreamHead.HI_P2P_ICARE_DEV_FLAG`. `PlayRecodeInterface` is imported but unused.

What the recording tests really mean is "the MP4 is closed", because the index only appears once the writer finishes. I want one named predicate that says so, `closed(File)`, with a short comment about moov. Both recording tests can then share it. Inside, I read the bytes, decode them as ISO-8859-1 so each byte maps to one char, and call `contains("moov")`. Any read failure returns false so `await` keeps polling. This drops both the byte-search helper and `readAll`. The TUTK test's extra length check becomes redundant, since an empty file can't contain "moov". There is a slight difference: the old `> 0` rejected a match at offset 0 and `contains` accepts it. A real MP4 begins with other boxes, so I don't expect that to matter.

For the talk test, the deadline loop duplicates what `await` already does. I'll write into a `ByteArrayOutputStream` from inside the `await` lambda and return `written.size() >= 176`. Then `talk` is `written.toByteArray()`. There is one behavioural shift. The old loop fell through silently on timeout and left the header assertions to fail on a short buffer. With `await`, the timeout is probably reported by the helper itself, which is a clearer failure. I should confirm `await`'s interval and timeout are reasonable for this. `writeBytes(byte[])` needs Java 11 or later, which I should check against the test toolchain.

For the download test, I'll import `DownloadRecFileStreamHead` and refer to `DownloadRecFileStreamHead.HI_P2P_ICARE_DEV_FLAG` directly, then delete the alias field. That puts the flag's meaning at the call site.

Beyond that, I have to remove `import ...PlayRecodeInterface` and add the `DownloadRecFileStreamHead` import. `ByteArrayOutputStream` must be imported if it isn't already. After the talk-test rewrite, `Arrays` may have no remaining users, so I should check whether that import becomes unused. `Files` stays in use in `closed`.

No assertion changes, so the test of this work is that the suite still passes. The talk test should still see the audio frame flag and length 160 in the header. Both recording tests should still get a 64-pixel-wide first picture and the expected PCM from `mp4Audio`. The download test should still end with the "end 1 …mp4" event. If a recording test ever hangs, that points to `closed` never matching, which would mean the writer isn't finalising.